The picker setup in HonerFragment casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to setDecorView. Sibling screens carry the same kind of redundant casts. The IDE flags these as warnings, and they add noise to builder chains that are already long. The wanted outcome is that these call sites read cleanly and give no redundant-cast warnings, with the picker behaving exactly as it does now.

HonerFragment builds two pickers: one options-style builder that sets visible item count, spacing and colours, and one date builder that uses setRangDate and setDate. Each passes the content view to setDecorView as an explicit ViewGroup cast of mContext.getWindow().getDecorView().findViewById(android.R.id.content). The modern findViewById is generic and infers its return type from the target. The cast therefore adds nothing and shows up as a redundant-cast warning. The same pattern appears in DataLeagueHomeFragment, DataLeagueHomeActivity, a binding cast in HomeFragment, and helper.getView casts in the contest adapters. I am cleaning those up together.

My fix is to drop the cast and let inference pick ViewGroup from setDecorView's parameter type. I prefer this to storing the result in a typed local first, because the expression stays inline like the rest of the builder chain. I should confirm that setDecorView takes only a ViewGroup and has no overloads, or inference could pick a different type. In this file, ViewGroup may still be used elsewhere, so I keep its import unless nothing else needs it. Behaviour is unchanged, so no new test is needed beyond a clean compile and a quick check that both pickers still open over the content view.